The map loader's public methods take a renderer parameter typed as `z`, an unclear name from the `c.e.a` package. Neighbouring code now passes a Spine `SkeletonRenderer`. `loadMap` and `addCell` should accept that type so callers compile and the signatures are readable.

`MapLoader.loadMap` clears the cell list and reads the named map. It hands the renderer down to `addCell`, which sizes bounds at 0.15 of `px_to_tile`. Both methods declare the renderer as `z`, imported from `c.e.a`. It is unclear what that name means to a reader. The surrounding enemy, companion and effect classes are being moved onto `com.esotericsoftware.spine.SkeletonRenderer` and libGDX `Batch`, so whatever the screen passes in will soon stop matching this parameter type.

I only need to swap the import and both parameter types. A wrapper or adapter isn't worth it because the two names refer to the same renderer role. Nothing else in the loading logic has to change. The clear-then-fill behaviour and printing the read error are untouched. I still need to check whether the body calls any short-named renderer or skeleton methods, such as `a(...)`, that would need their real names. I also need to check every caller of `loadMap` and `addCell`. A check should confirm the project compiles and that loading a map still fills the list as before.